Across the app, screens, dialogs and list items wire their view model to data binding using the bare literal 3. This relies on the generated binding variable ids happening to stay in one order. Adding or renaming a binding variable can silently shift that id. Views would then lose their view model with no compile error. Each place should refer to the view-model variable by its named binding id, so bindings keep working as layouts change.

Right now `HonorViewModel`'s `itemBinding` calls `itemBinding.set(3, R.layout.item_honor)`. Its doc comment says 3 is the same id that `initVariableId` returns. The same magic 3 appears in `VipViewModel`'s item binding and in every activity's and dialog's `initVariableId`. It even appears in the `setVariable` check of `ActivityMainBindingImpl`. That number is probably just the position `viewModel` currently holds in the generated BR class. It is fragile because any new `<variable>` in any layout can renumber it.

One possible fix is a shared constant defined once. That would still hardcode 3, so it doesn't solve anything. Instead I'll reference `BR.viewModel` everywhere and import `ai.fv.virtualdub.BR` in each file. That way the data binding compiler owns the value. I'll update the comment to name `BR.viewModel`.

This only works if every affected layout, `item_honor` included, declares its variable as `viewModel`. I still need to check that across the layouts, plus any remaining literal-3 call sites. A test should inflate an item and a screen, then assert the view model is actually bound.